On the broadcast detail screen, when the author ticks other users' comments to delete them, the checkmarks vanish as soon as the comment list is refreshed or a row is rebound. The comments still count as chosen for deletion but look unselected. The marks should stay visible and match what will really be deleted.

Right now CommentItemView resets the delete icon on every bind: it sets R.drawable.unselected and tags the view "0". The comment there says this keeps a recycled row from carrying over another comment's checkmark. It does that, but it also wipes the mark for a comment the user really chose. A pull refresh rebinds every row, so the screen looks cleared while the detail screen probably still holds those ids in deletedIds. Rather than dropping the reset, I want the bind to work out the state from that set. When the context is a DetailUI2 and its deletedIds contains the comment's id, the icon gets selected and tag "1". Otherwise it gets unselected and "0". A recycled row still gets corrected, and a chosen row keeps its mark. The instanceof check keeps other hosts on the old behaviour.

The test in BroadcastJobsTest.detailCommentsAndDelete should select bob's two comments and fire the refresh listener. It then waits for loadingComments to clear and advances time. It should check that both rows' ivDelete drawables were created from R.drawable.selected. After that, the delete should still leave one comment.